If the log-out confirmation sheet is open in settings and the screen rotates, the sheet comes back after recreation without a listener. Confirming it then does nothing. The sheet should close along with the screen, so no orphaned, non-working log-out prompt is left showing.

SettingsHomeFragment creates the sheet with SettingsLogoutDialog.newInstance(this), and the fragment acts as its listener. The code that shows it never stores the instance in logoutDialog, though. As a result, onStop's logoutDialog?.dismiss() has nothing to act on. On recreation the fragment manager restores the dialog fragment, but the listener reference is gone, so confirming can no longer reach onLogoutConfirmed and viewModel.logout().

I'll assign logoutDialog as soon as the dialog is created. In onStop I'll switch to dismissAllowingStateLoss, because by then the state may already be saved and a plain dismiss could throw. I'll also null the field so a stale instance isn't held. Rebinding the listener after restore would also work, but closing the sheet is simpler. The user can simply tap "Log out" again. The test opens the sheet, recreates the activity, idles, and checks that the latest dialog is not showing.